Several messaging helpers have names that say nothing. h_2 is the base for services that handle delivered intents. o_2 fetches and caches the registration token, with a getter named b. g_2 holds a callable's result in a field named a. Tests and dispatch code that use them are hard to read. Give them names that describe their roles, and keep behaviour unchanged.

This test file uses three classes whose names hide what they are. h_2 is the abstract service base with handleIntent, which the messagingIntentHandled test subclasses. o_2 takes a context and a sender id; its b() reads the token from the "com.google.android.gms.appid" prefs and falls back to Rpc, and task 3 drives it. g_2 wraps a CompletableResult in field a, and task 11 completes or fails it. I'm renaming them to IntentHandlingService, TokenStore with getToken(), and ResultHolder with field result. A typealias or wrapper would leave the old names in use, so a straight rename is cleaner. Callers cast to these types and must change in the same step: TaskDispatcher's cases 3 and 11, and DispatchRunnable's case 17. ResultHolder keeps @JvmField, so Java callers still see a plain field, now called result.

The tests should keep their assertions and change only the identifiers. messagingTokenFetch still checks that the Rpc error comes through and that "tok" comes back once Rpc.token is set. callableSettlesResult still checks value and failure through result. I should search the project for any other reference to the old names, such as reflection, proguard keep rules or Java sources, before I finish.